When the presenter sees an enter-room line from a viewer who carries several medal types, the consume-grade medal is currently added once per medal type, so it appears more than once. It should appear exactly once per line, whatever the number of medal types.

In the code that builds the medals for TopErrorMsg, addConsumeGradeMedal(chatRoomMsg, remoteExtension) is called inside the forEach over the medal type entries. The comment beside it already says what follows from that. It runs once per entry and never when the type list is empty. A viewer with both VIP and NORMAL_ADMIN medals therefore gets the consume-grade badge twice. I'll move the call out of the loop so it runs once after all the types have been handled. A flag or a dedupe inside the loop would only add state around a placement mistake. A side effect is that the call now also runs when the type list is empty. Probably addConsumeGradeMedal guards on consume_grade itself, but that still needs a check. The later presenter-specific 老友/萌新 handling is untouched.

The test sends a chat message with presenterId "me" to make the viewer the presenter. It then feeds an enter line whose medals list holds VIP and NORMAL_ADMIN, with consume_grade 3. It asserts that imageMedals contains exactly one entry whose content is "_", which is how the consume-grade medal appears.